The test-mail servlet records its change event with a bare (short) 22 for the category and 1046 for the action. Readers cannot tell what these mean, and the values can drift from the catalogue of event keys. The call should name the category and action it records. The IDs written must not change.

When a test mail is sent and testMailType.getChangeEventOwnerID() is not zero, MailServletImpl builds a SystemChangeEventInfo from the session user's object ID, category (short) 22, the owner ID, action 1046 and an empty parameter list. Nothing in the code says that 22 is the system-configuration category or that 1046 is "send test mail". Other servlets have the same problem: LNSAJettyServlet uses 12/1009 for a user login, and MemoryPlainServletImpl compares against 1056 and 1068. So I'm replacing these literals across the code base with named constants in one central SarahChangeEventKeys class, not with a local constant in each servlet, which would only spread the numbers around again.

I use SarahChangeEventKeys.CategoryID.SYSTEM_CONFIGURATION and ActionID.SEND_TEST_MAIL, which need a new import. The constructor takes a short category, so the category constant must be typed as short, or the call fails to compile without the cast. The important invariant is that the constants equal 22 and 1046 exactly, because stored events and lookups depend on those values. A small test should assert each constant's value, and a test for this path should confirm that the recorded event still carries category 22 and action 1046.